The avatar-upload callback in registration, like many other response handlers across the app and tests, extends an unclear base type named com.a.a.a.i and overrides single-letter methods a(int, JSONObject) and a(Throwable, String). Nobody can tell from the code which callback is success and which is failure. The handlers should use the real async HTTP library's JSON handler and its descriptive callback names, with behaviour unchanged.

Right now AvatarUploadCallback extends com.a.a.a.i and overrides two methods that are both called a, told apart only by their parameters. The (int, JSONObject) overload reads "url" from the response, treats a blank or missing url as failure, and otherwise calls fragment.register with the held username, password and email. The (Throwable, String) overload shows the "上传头像失败" toast if the host activity is there. Both call super first. The names say nothing about intent, which makes every handler harder to read and keeps the code tied to that odd type.

I'm moving the whole project onto com.loopj.android.http.JsonHttpResponseHandler at once, and renaming each override to onSuccess and onFailure with the same signatures and the super calls kept. A partial switch would leave two base types side by side, so RegisterCallback, RegisterLoginCallback, RankUserLoadCallback, the user-home handlers, UserInfoHandler and the Answer helper in BackendChainTest all change alongside this one. Their bodies stay as they are. I still need to check that the library version in use really dispatches those exact signatures, because an overload that never gets called would fail silently. The backend chain test should confirm that success and failure answers still arrive through the renamed callbacks.